Several merchant order tests check a list row by its text with the generic on-screen check and then tap that row: an order to ship or refund, a custom order, a user demand. That check doesn't show the text is actually a row in the loaded list, so the tests can pass or fail for the wrong reason depending on when the list fills in. Make these tests confirm that the row is present in its list before tapping it. Checks on ordinary screen text should stay as they are, so the tests are reliable and mean what they say.

In this test class, every path into an order or demand follows the same pattern. It opens a tab such as "订单" then "待发货", "退款中", "定制" or "找订单", calls `sees` with the title of a row, and then taps that title. `sees` is the general check that some text is on screen. It is also used for things that are not list rows at all: the "去发货" button on the detail screen, the buyer name "小林", and the refund reason "行程有变". The same helper does two different jobs.

The problem is with the list case. These titles come from the server into a list that is filled after the tab opens. A plain on-screen check probably doesn't account for that: rows that are not yet bound, rows not laid out or off-screen, or the same text appearing somewhere other than the list. The project already has `seesListed` next to `texts` in the app package. It is meant to assert that a text appears among a list's items. That is the claim these tests actually want to make before tapping a row, so I'll use it and import it here. The existing helper needs no change.

I won't make `sees` itself list-aware. That would change the meaning of every plain-text check across the suite, including the detail-screen checks in this file, which have no list behind them. Keeping the two separate also makes each test read honestly: a listed check means the item is in the list, and `sees` means the text is visible on the screen.

Here is where each check goes. In `orderToShip`, the "三亚海景婚纱照" row under "待发货" becomes a listed check. Everything after the tap stays a plain `sees("去发货")` once `MchOrderDetailActivity` is on top. `listsOrdersByTab` keeps `sees("小林")` on the detail, and its final "婚礼跟妆" check under "定制" becomes a listed check. `depositPaymentEndsUnpaid` gets the same change for "婚礼跟妆", and `agreesToARefund` for "三亚海景婚纱照" under "退款中". `sees("行程有变")` on `RefundDetailActivity` stays plain.

The demand test needs the most care. It first lists "海边婚纱照" under "找订单", which becomes a listed check. It then taps `R.id.recommendMe` and waits until no text on the top activity equals "海边婚纱照". Only after that does it check the list for "海边婚礼全程跟拍", so the check runs against the filtered list and not the stale one. That ordering must stay as it is. The negative wait still uses `texts()`, which reads every text on the screen. That is fine for an absence check, because any leftover occurrence should keep it waiting. The taps by text stay unchanged, since they already depend on the row being found.

For verification, every test in the class should keep its end assertions. Order 9101 leads to a detail with "去发货". The chat receives userId "10002". The payment ends "UNPAID". Order 9103 reaches statusCode 11, and the refund reaches 3. What the listed checks should settle is that each title was found as an item in the loaded list, not merely somewhere on screen, before the tap. If `seesListed` turns out to require the list to be scrolled or bound in a particular way, I'll confirm its behaviour against these screens.